Tidy the Highscores screen by removing single-use local variables. In initClearScreen, drawScore and the cursor-building code of the name editor, short-lived locals are created only to be passed straight on or concatenated once. They add noise without aiding clarity. The wanted outcome is more compact code in these three spots, with exactly the same behaviour: the same clear-warning menu item, the same cursor string, and the same name and score drawing at the same positions and alignments.

Three places in Highscores hold a value in a local that is used exactly once. initClearScreen builds a MenuItem from ResourceManager.Strings[302] into lMenuItem and then passes it to appendItem on myClearWarningMessageBox. The cursor code stores name.substring(0, myEditedCharacterIndex) in left, but only when myEditedCharacterIndex > 0, and then prepends it to cursor. drawScore wraps name and score in new MutableString instances, oldName and oldScore, before each goes to myFont.draw. None of these locals is read again. None is reused across calls.

I will inline each expression at its single use. Evaluation order stays the same outside drawScore. In drawScore the name string is still built before the score string, but each is now drawn right after it is built, so the score's MutableString.append now runs after the name is drawn rather than before. The substring still runs only inside the myEditedCharacterIndex > 0 branch, so the index-zero edge case is unchanged. I will not change the allocation pattern, for example by caching MutableString instances across frames. That would be a behavioural and memory change beyond this cleanup, and it needs its own look at whether myFont.draw keeps any reference to its argument.

No other code depends on these locals, so nothing else has to change. Checks should confirm that the clear-confirmation dialog still shows string 302 with the No and Yes commands, that the edit cursor underscore still sits under the edited character, including at index zero, and that highscore rows render names at nameX and scores at the half-width position as before.